ListModel.getItem is declared to return CacheFetchPolicy, a name that reads like a caching setting rather than a list row. Implementers and callers are misled about what they get back. The item accessor on every list model should return a ListItem, with each list's behaviour unchanged.

In this parental-rating list model, getItem looks up getRatingTypeListItem(index, false) and returns it cast to CacheFetchPolicy when it is one, otherwise null. It never uses fetchIfMissing. The problem is the declared type, not the logic. The interface, ListModelBaseImpl and every other implementation all have to move together or nothing compiles. I keep the same shape here, an instanceof check and cast to ListItem or null, so the behaviour is untouched. I drop the CacheFetchPolicy import and add ListItem's.

ListItemModel is already imported here and could look like a tighter return type. But other lists hand back season pickers or source-selection rows, so the interface probably needs the broader ListItem. Callers that store the result, such as the wishlist model and the video-partners selection delegate, also need their local types changed. I still need to check whether anything else refers to CacheFetchPolicy. A test should pin down that a valid index yields the rating-type model as a ListItem, and that a missing or non-ListItem entry yields null.